The Sesame integration dialog builder no longer fits the rest of the launcher. The shared dialog helpers, the link opener and the drawable lookup it relies on have moved on, and the dialog callbacks elsewhere are now plain Kotlin one-argument functions. As a result, this builder cannot be handed to the dialog code the way its siblings are. The builder should work with the current dialog, link and resource APIs and be usable as a standard Kotlin function. The dialog the user sees must stay exactly the same: same title, icon, message, help link and buttons.

Today IntegrationDialogBuilder extends Lambda but implements the project's own Transformer interface, with a transform(Object) entry point. It casts its argument to DialogActions and fills in the Sesame integration dialog. It sets the title and makes the dialog cancelable. It loads the header icon through ColorResolver.Impl.getDrawable, after reading a ColorResolver.lock that is never used. It builds the message with UrlOpener.appendLink, and it wires the buttons through DialogActions.DefaultImpls. Other callbacks in the same package, such as DigitalWellbeingLinkAction, are switching from Transformer to kotlin.jvm.functions.Function1. Dialog code on the Kotlin side probably expects a Function1 it can invoke, so this builder has to follow or it cannot be passed in.

The fix is to implement Function1 and rename transform to invoke. The method already returns Unit.INSTANCE, so I import kotlin.Unit to make sure that value is Kotlin's own Unit, which is what a Function1 returning Unit should hand back. I considered keeping Transformer and writing an adapter around it. That would leave this one class on a different contract from its neighbours, so I would rather match them directly.

The helper calls need the same alignment. The drawable comes from ContextCompat.getDrawable, which removes the ColorResolver detour and the dead lock read. The help link goes through UrlOpener.open with the context, the builder and the help URL, taking the same arguments appendLink took. The default helpers now live on DialogActions.Defaults. The positive-button call there is addEditTextDefault, with the same shape as before: text, null, three false flags, the action, and the trailing mask. The negative-button call is addCheckboxDefault, taking text, action and mask. The names are unclear, and it still needs a look at DialogActions to confirm that these really set the positive and negative buttons with the same meaning for each argument. The click actions move to their Sesame-prefixed classes, SesameEnableAction, SesameDisableAction, SesameKeepDisabledAction and SesameLearnMoreAction. Their constructor arguments are unchanged.

Behaviour must not drift, so I keep every branch and mask value as it is. With the edge callback enabled, the message gets the explanation and the help link. The permission and search-gesture text is added only when pro && requested holds, and the message is set with mask 4. A pro user who is already integrated gets a keep-enabled button with no action and mask 62. A pro user who is not integrated gets an enable button running the enable action, with mask 30. A non-pro user gets setBehavior(integration.integrationSwitch, false) instead of a positive button. Without the edge callback, the plain explanation uses mask 6, and a learn-more button gets mask 30. The negative button depends only on integrated: disable when true, keep-disabled otherwise, both with mask 2.

Other callers also need attention. Any place that builds this class and calls transform has to call invoke instead. Anything typed against Transformer for this dialog should accept a Function1. The companion changes in the calendar loader and the arcade screen follow the same move to DialogActions and the renamed members, so the whole project probably needs to compile together.

A test should drive invoke with a recording DialogActions across all combinations of edgeEnabled, pro, integrated and requested. It should assert which button helper is called, with which text, action type and mask. It should check that the extra permission text appears only for pro && requested, and that non-pro edge users get the switch behavior rather than a positive button. It should also assert that invoke returns kotlin.Unit.INSTANCE and that the header icon is set.